In the auction detail screen, the flag that keeps the countdown thread running has a name that means the opposite of what it does. It is called "stop…" but it is true while the timer should keep going and is cleared to end it. This misleads anyone reading the loop or the shutdown paths. Rename it so its meaning matches its use, with no change in behaviour.

The field stopupdatelefttime starts out true. The countdown thread runs while(stopupdatelefttime), and both the "抢拍结束" branch and onDestroy set it to false to end the loop. So the value actually means "keep updating the left time", which is the inverse of its name. Reading onDestroy as "stop = false" looks like a bug at first glance, even though it is correct. The simplest fix is to rename the field to updatelefttime and keep its value and every assignment the same. The alternative, inverting the logic so a true "stop" flag means stop, would touch the initial value, the loop condition and both writes, and each of those is a chance to break something. A rename keeps the semantics as they are.

The field stays volatile because it is written from the UI side and read on the worker thread. I need to update all four uses: the declaration, the loop condition, the end-of-auction branch and onDestroy. The field is private, so nothing outside the class should depend on the name, but a search of the project is still worth a quick check. For verification, the countdown should still stop once the auction ends and also when the activity is destroyed.